The claim application screen calls the date and person pickers through names that are hard to read: single-letter methods such as a, b and e, and types such as a_2 and b_2. Its presenter and view imports, and the hospital-list navigation call, no longer match the names the rest of the service module now uses. The screen should compile against the descriptive picker, contract and navigator API that the other screens are moving to. It must behave exactly as before, so that the code is readable and stays consistent across the module.

This activity builds two pickers. The date picker's range starts at 1950, or at sixty years back if the current year were not past 1950. It starts at today, is not cyclic, can be cancelled, and its listener refuses future dates. The person picker is built lazily. Its options are rebuilt from customers on every call, the last selectedCustomerIndex is restored, and the same cyclic and cancel settings apply. Every one of these calls goes through overloaded single-letter methods. On TimePickerView, a(int, int), a(Date), a(boolean) and a(listener) are four different operations that share one name, and b(true) and e() say nothing about what they do. The person picker's type is named a_2, and its listener a_3.

The other screens are switching to descriptive names at the same time: AppointmentUpdateActivity, ProductDetailItemView and BasePreHospitalActivity now use OptionsPickerView, TimePickerView.OnTimeSelectListener with onTimeSelect, and show(). This file has to follow, or it stops compiling. I could keep a local wrapper that maps the old names onto the new ones. That would only hide the unclear names in one more place while every sibling file calls the readable API directly, so I am renaming the call sites in place.

The risk is mapping the overloads wrongly, because the old names carry no meaning. I am reading each call by its argument type and its position. The two-int call becomes setRange. The Date call becomes setTime. The first boolean call, a(false), becomes setCyclic(false), and b(true) becomes setCancelable(true). On the person picker, the list call becomes setPicker and the int call becomes setSelectOptions, followed by the same cyclic and cancel pair. The listener methods become onTimeSelect(int, Date) and onOptionsSelect(int, int, int) with the same parameters, so the bodies are untouched. That keeps the future-date refusal and the guard that returns when customers is empty while the picker is open. The option listener setter is spelled setOnoptionsSelectListener, with a lowercase o, and I have to match that spelling exactly. Every e() becomes show(). That covers the person picker in both places where it opens and the date picker in the click handler.

Two more renames come with this. ApplyClaimPresenter and ApplyClaimView now live inside ApplyClaimContract, so only the imports change. The class still extends BaseActivity<ApplyClaimPresenter>. ServiceNavigator.startClaimsHospitalList becomes startClaimsHospitalListForResult, and request code 70 stays, because onActivityResult checks for it. I still need to confirm that the new navigator method forwards that code unchanged. I also need to search the rest of the project for leftover references to a_2, b_2 and the old contract paths in files I have not opened yet.

Behaviour must not move. The person picker still opens right away only when customers is non-empty. Otherwise loadRelativeCustomerInfo(true) runs, and the callback shows the picker only when result is true, so the initial fetch does not pop it open. The fast-click guard around the hospital selection is unchanged.

A test should pin down four things. The date picker's range runs from 1950 to the current year. Selecting a future date leaves claimDate and dateSelected unchanged. The person picker restores the previously selected index after the customer list is refreshed. Tapping the person field with no customers loaded triggers a load and then opens the picker, while the initial load does not. A further check should confirm that the hospital list is started with request code 70 and that its result is handled.